The organization side of the app lacks end-to-end coverage for two flows. The first is an organization opening its orders from the Mine screen, choosing a status tab, and opening one order to reach its detail page, where it can contact the platform. The second is a rider on an active event tapping a business's mark on the event map and seeing that business's card with its name and address. Both flows can break without any test failing. I want tests that drive these flows the way a real user does, so regressions show up.

The organization test class has one sign-up test. It opens the login screen with the "isorg" extra, fills in the phone number, fetches the code from the fake backend, ticks the agreement box, submits, and follows to OrganizationPerfectActivity. All of that sits inline in the test. A new orders test also needs an organization that is signed in, so I will move those steps into a private helper. It takes the phone number and returns the form activity. The sign-up test then calls the helper with "13700000021" and does exactly what it did before.

For the orders test I sign in as organization "13700000023" and ignore the form it returns. Then I build MainActivity and use the Lists helper to open OrganizationOrderListActivity from the Mine entry R.id.lin_order. The statuses live as pages in a ViewPager. Setting the current item to 4 should make that page's fragment view exist. I reach the fragment through getTabItems().get(4).getFragment() and take its RecyclerView. The first row should read "待评价". Tapping its tv_info opens OrganizationOrderInfoActivity, and tapping tv_connect there should toast "联系平台". This depends on the fake backend returning an order with that status for the organization. If that fixture is missing, probably in another file, I have to add it. It also assumes getTabItems is reachable from the test, which I still need to check.

The map test is harder. I sign in a rider with Rider.signIn, then give the backend one session that started 60 seconds ago, ends in two hours, allows joining, and has an IM group. The rider has to count as joined, so I read the user id from Common.INSTANCE.getUserMap and put a joined entry keyed by it, targeting session "1". Main shows the event as running once tv_hdtime starts with "活动结束". I wait for that before tapping iv_zj, which opens NaviSearchActivity.

The map is an AMap stub from the MapView in navi_view. Markers have no view to tap, so I read the stub's private "markers" list and its "markerClickListener" by reflection. I wait until a marker whose period is 10001 appears, which is probably how shop marks are tagged. I pass that marker to the listener, which is what a real tap would do. The other option is to call the activity's own handler directly. I rejected it because it would skip the wiring between the map and the listener, and that wiring is what I want covered. The field names are tied to the stub. If the stub renames them, this test breaks loudly. That is better than testing through a made-up path.

The listener should open DuoDuoBussActivity, and the card should show "示例车行" and "红星路二段". The backend has to serve a business near the session with those values. If it does not, I add that fixture along with the sessions and joined setters. The list cast is unchecked. IllegalAccessException gets rethrown as an AssertionError so a failure is clear rather than silently treated as "not yet".

The imports grow to cover ViewPager, the AMap types, Common, reflection Field, List and RuntimeEnvironment. Each test uses its own phone number so accounts don't collide. Together the tests should pin three things. An organization reaches an order detail from a status tab. The contact button gives the expected toast. A shop marker on the event map opens the matching business card with the correct name and address.